The shared preferences file name "WelvirixSharedPreferences" is typed out as a raw string in several places: the recovery system and the leaderboard view managers. If one copy is mistyped or drifts, that code reads or writes a different store and loses data. Every caller should refer to a single shared definition.

In the recovery system, both `init()` and the later context-based read call `getSharedPreferences("WelvirixSharedPreferences", Context.MODE_PRIVATE)`. Each then reads the recovery entry under `gpcRecoveryFileId`. The leaderboard and voting leaderboard managers repeat the same literal. The voting one also passes a bare `0` instead of `Context.MODE_PRIVATE`. Nothing ties these copies together, so a typo in any one of them would silently give that caller a separate, empty preferences file. For recovery, that means data saved before a failure would not be found.

I'm replacing each literal with one constant on `Welvirix_Constants`, named `GPCSHAREDPREFS` to match the existing GPC naming there. Its value must stay exactly "WelvirixSharedPreferences" so existing installs keep their stored data. While I'm in the voting manager, I'll switch its mode to `Context.MODE_PRIVATE`, which means importing `Context` there. A remaining literal elsewhere in the project still needs a search. A test should check that recovery data written under the old name is still read back.